The push test reaches into the support-library AlertDialog to read its message view and click its positive button, using a helper in the shared test base that walks Robolectric's shown dialogs. This ties tests to one dialog class and its view IDs. Tests should assert the shown dialog's message and press its buttons without depending on how the dialog is built.

Right now the base class's alertDialog() scans ShadowDialog.getShownDialogs() from newest to oldest and returns the first android.support.v7.app.AlertDialog that is still showing. The progress dialog is skipped because it is not that type. If nothing qualifies, it throws "no alert dialog is showing". The push test then casts findViewById(android.R.id.message) to TextView to read the text, and clicks getButton(BUTTON_POSITIVE). This breaks if the app moves to a framework AlertDialog or to some other dialog class, and it leaks view details into every test.

I'm removing the helper and its imports from the base class. I'm moving the push test to a small Dialogs utility: shown() gives the message text, and press() takes a DialogInterface button constant, so the test no longer imports AlertDialog. I still need to check that the utility keeps the old rules: skip the progress dialog, fail clearly when no dialog is up, and make shown() return the message string exactly. Then the test can still pin "Start the release drill now" and that pressing positive opens the tabs intent with selectedTab 0.